In the shop list, the logo image view still gets a network load request even when the user has turned pictures off ("picSwitch") or the item has no logo URL. The placeholder should be all that shows in those cases, so the picture setting is respected and no pointless requests are made.

Right now the adapter's getView checks SPUtil's "picSwitch" and whether gvItem.getLogo() is null or empty, and sets the placeholder_item drawable if so. But the BitmapUtilsHelper display call sits after that if-block, so it runs for every row anyway. With pictures disabled, the request still goes out and can overwrite the placeholder, and a null or empty URL is handed to the loader. The fix is to put the display call in an else branch so it runs only when pictures are on and a logo exists. I'm not adding a separate guard. The existing condition already captures both cases, so one if/else keeps the two outcomes exclusive.

The same pattern probably recurs across other adapters (more, bbs, home, discount lists) and should get the same restructuring. To test it, I'd set picSwitch true, or give the item an empty or null logo, and check that display is never invoked and iv_logo shows the placeholder. Otherwise display should be called once with the logo URL.